Looking up a resource kind attribute id for a metric key fails. The lookup asks for a scalar column named `RKATTR_ID`, which does not match the column the query returns. Separately, resolving the localized name of an attribute that is not in the group map never ends. It keeps forcing reloads. Both lookups should return sensibly. An unknown attribute should come back with a key that carries no names, not loop. Monitoring-state resource listing should also work.

The rkattrib-id lookup builds an SQL query and registers a scalar under the alias RKATTR_ID. The column it needs is RKATTRIB_ID, so the scalar mapping is wrong. I'll fix the alias. Since there is only one scalar, I'll also read the results as a list of Integer through BaseDAO.getQueryListResults instead of pulling element 0 out of Object[] rows. The caching into attrKeyResourceKindRKAttributeIdMap stays as it is.

In getLocalizedRKAttribute, a missing entry in groupInfo.attrKindNames makes the method call itself with forceload true. A forced reload does not add an attribute that doesn't exist, so that call misses again and recurses without end. I'll keep the one retry. When forceload is already true and the entry is still null, I'll return a bare new MetricKey so the key keeps its own names. That is better than throwing, because callers probably expect a key back. The comment should say this.

Alongside this, getAllResourcesByMonitoringState in ResourceAttributeKeyDAO moves to querying AdapterResourceMap state. The new ResourceAttributeKeyDAOTest builds a kind, a group, an attribute and a resource with a metric key. It should pin down that the rkattrib id resolves, and that the localized path comes out for a known attribute.